Our check on whether a JPEG stream holds CMYK data always answers "no", so callers never pick the CMYK-capable decoder for four-component JPEGs. It should inspect the stream and report CMYK when the frame header declares four components.

Right now `JpegDecoder2.isValid(byte[])` ignores its input and returns false. Whatever relies on it therefore never routes a CMYK JPEG here, and probably falls back to a path that mishandles four-component data. Who calls it still needs a look.

The answer lives in the frame header, so I walk the marker segments, starting after the SOI at offset 2. At each segment I read the marker byte. If it is a start-of-frame, meaning 0xC0 to 0xCF except DHT (0xC4), JPG (0xC8) and DAC (0xCC), I return whether the component-count byte at offset 9 equals 4. Otherwise I skip ahead by 2 plus the big-endian segment length. I am not pulling in a full parser or ImageIO, because a header scan is cheap. The loop stops, returning false, when fewer than ten bytes remain or the byte at the position is not 0xFF. That covers truncated data, tables-only streams and odd padding.

Tests should pin down these cases:
- a CMYK JPEG answers true;
- a three-component JPEG answers false;
- tables placed before the SOF are skipped;
- truncated or empty arrays answer false without an index error.